The memory dialog talks to the calculator through bare numbers. It sends handler message codes 1, 2 and 3 and the M+/M- modes 0 and 1, and it logs under a hard-coded "CALC:" tag. The meaning lives only in a comment here, so anyone changing the calculator's message handling can easily break memory recall, M+/M- or clear without noticing. I'd like the dialog to use the calculator's own named message codes, modes and log tag, so the two sides can't drift apart. The dialog's behaviour must stay exactly the same.

Right now `MemoryWindow` posts raw integers to `mHandler`. It sends `obtainMessage(2, 0, position)` for M+, `obtainMessage(2, 1, position)` for M-, `obtainMessage(1)` with `arg1 = position` for MR, and `obtainMessage(3)` after removing a cell. The only thing that ties these numbers to the receiver is a comment inside the M+ case, and a comment can go stale without anyone noticing. The log call in the unknown-tag branch uses its own "CALC:" string rather than the app's tag. The constructor parameter is also named `mMemory`, which reads like a field and sits awkwardly next to `mMems`.

`Calc` already owns the handler side, and it probably defines `MSG_MEMUSED`, `MSG_MEMRECALL`, `MSG_MEMCLEAR`, `MEM_BUTTON_MODE_PLUS`, `MEM_BUTTON_MODE_MINUS` and `LOG_TAG`. So I'll reference those instead of adding a second set of constants in this class. Two copies of the codes would just move the drift problem rather than remove it. Once the names carry the meaning, the explanatory comment about message layouts is redundant, so I'll drop it. I'll keep the note that `val` is a boxed Double, because it still explains why the cell is written back with `set`. I'll also rename the parameter to `memory`.

The main risk is a silent value change. I still need to confirm that the `Calc` constants hold the same values the dialog sends today (2 for used, 1 for recall, 3 for clear, 0 for plus, 1 for minus), or at least that `Calc`'s handler switches on those same constants. Argument order stays the same: mode goes in arg1 and the cell index in arg2 for M+/M-, and the index goes in arg1 for MR. A test should press each button on a known cell and check the `what`, `arg1` and `arg2` of the message that gets sent. It should also check that clear removes the cell before `MSG_MEMCLEAR` goes out.